WifiSettingActivity imports its list adapter, WifiListAdapter, under a generic alias, ConnectionListAdapter. NtripListActivity uses the same alias for a different class, NtripListAdapter. A reader of either screen, or a search for one adapter's uses, gets led astray. Each activity should refer to its adapter by its real class name. Behaviour should not change.

Right now the activity imports np.com.aviyaan.gnsssetup.adapters.WifiListAdapter as ConnectionListAdapter. It uses that alias for the lateinit adapter property and again where loadWifiSettings rebuilds the adapter on each call. NtripListActivity has the same alias, but there it points at NtripListAdapter. So the name tells you nothing about which class is in use, and a find-usages or text search for WifiListAdapter misses this file's real uses. I drop the alias and write WifiListAdapter at the import, the property type and the constructor call. I'm not adding a shared base type or a common interface under that name. That would be a bigger design change, and it isn't needed just to make the names honest.

NtripListActivity gets the same treatment, using NtripListAdapter directly. I also tidy two doc comments in the shared appDb and appPreferences file that talk about "the np screens". I still need to search the project for any other ConnectionListAdapter alias so none are left behind. The constructor arguments and the onItemClick and onItemDelete handlers stay as they are, so there is nothing new to test. A build that compiles is enough, plus a quick check that picking and deleting a row still works.